The describeArgs method in ArgLookup is cluttered with dead locals (an unused counter, index and value) and assignments buried inside expressions, such as the buffer creation and the panel id lookup. That makes the method hard to read. It should be tidied up with no change in behaviour.

Right now describeArgs declares unusedCount, unusedIndex and unusedValue and never reads them. It builds the StringBuffer inside a parenthesised assignment that is chained straight into append("_arg="). It also assigns panelId inline in the argument to BattleRegistry.find, and panelId looks unused after that. The lines that follow only use panel, itemId, itemCount and items, but I still need to check the rest of the loop body for any read of panelId before I drop it. If there is one, I'll keep panelId as a plain, separate local instead of inlining the shift-and-mask.

I'm keeping it a pure readability cleanup. That means declaring buffer normally, appending "_arg=" on its own line, and passing values[i] >> 7 & 131071 directly to find. The evaluation order and the values stay the same, and the 127 mask for itemId is untouched. The same style of cleanup is happening in nearby classes, so this matches. A test only needs to confirm that the output string is the same for a key with several matching entries and for a key with none.